Serializable model classes such as InventoryMovementLot report missing required fields through a helper in StaffUiHelpers, so the data layer depends on staff UI code. Missing-field errors should come from the serialization exception helpers instead, and behave exactly as they do now.

Today the InventoryMovementLot constructor checks the decoded-fields mask with `3 != (seen & 3)`. When either required bit is missing, for example `seen = 1` with no lotNumber, it calls `StaffUiHelpers.throwMissingFieldException(seen, 3, descriptor)` and then `throw null`. Bits above the mask are ignored. The logic is fine. The problem is where the helper lives: a UI helper class is imported into a serialization model for an error that belongs to serialization. I will point the call at `SerializationExceptions.throwMissingFieldException` with the same arguments and drop the StaffUiHelpers import. I am not adding a delegating wrapper in StaffUiHelpers, because that would keep the coupling. This file probably already imports SerializationExceptions, as its siblings do, but I still need to check that.

The same swap applies to BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate and the other generated models that use this pattern. Once they are done, I need to check whether anything still calls the StaffUiHelpers version.

A test should pin three things:
- Decoding without lotNumber raises a missing-field exception that names it.
- Decoding with both fields constructs the object.
- Extra high bits in `seen` do not affect the check.